Several comments in this class, and in related classes across the codebase, begin with short parenthesized tags such as (h6), (h1b), (g6) and (p6). They tell a reader nothing about the code and clutter the explanations. They should go, leaving the comment text itself intact, so the comments read cleanly.

In OnboardingTranscript, two constructors assign this.a = startedAt with a trailing note saying the field is hj2's name. Above persist(), which simply calls saveLocally(), a comment explains that it is saveLocally under the name StateLambda calls. Both comments carry a leading tag, "(h6)" or "(h1b)". The tags follow no scheme a maintainer could look up, so they are noise. The useful part is the plain explanation after them, which is what I want to keep.

I strip only the tag and its following space and keep every word that follows, so no meaning is lost and no code changes. The same tags appear elsewhere, in Paragraph, StateLambda, MemoirJob, BoardInfo, MemoirState and BookRepository, so I clean those the same way for consistency. Since behavior is untouched, no new test is needed. A search for any remaining tagged comments is the real check.